The feature sync step no longer lines up with the code it calls. It still uses the old getter for the last sync time and old argument names for the per-type feature sync, the fetch-by-ids backend call and the paged fetch-all backend call. Until those call sites match, the project does not build and the server-to-device sync cannot be exercised or tested.

`SyncFeaturesUseCase` reads the stored sync time with `userPreferences.getLastSyncTime()` and divides it by 1000 before fetching by timestamp. For each server model whose geometry type is supported, it calls `syncFeaturesByTypeUseCase.syncFeature` with the labels `featureModel`, `type` and `features`. It calls `featuresByIdsBackend.fetch(ids = ...)`, and while walking cursors it calls `allFeaturesBackend.fetch(nextToken = token)`. The preferences now expose the sync time as a property; `ServerSyncUseCase` reads and assigns `lastSyncTime` directly. `SyncFeaturesByTypeUseCase` works with a `serverFeature` parameter, and the backend fetchers have renamed their parameters. So these named calls are out of step.

I keep the named-argument style and just use the new labels: `serverFeature`, `featureTypeEnum`, `existingFeatures`, `featureIdsList` and `query`. Switching to positional arguments would also compile, but for `syncFeature` it risks silently swapping arguments, so the labels stay. The behaviour itself does not change. The timestamp is still divided by 1000, and the snapshot's deleted flag is still cleared for each synced feature. A null cursor still stops paging. I should still check the fetcher declarations to confirm the new labels take the same types. Tests for the sync flow should pin down a few things: waypoints and lines saved on the server arrive in the local database, the last sync time is recorded after a sync and is formatted, and cursor paging keeps fetching until no next token remains.